Several methods in the file utility class each repeat the same five lines. Each builds a File from a path string, takes its parent directory and creates that directory when it is missing. The affected methods are the text writer, the assets copier, the Uri copier and the bitmap saver. This copy-paste makes the class harder to read. It also leaves room for one copy to drift from the others, for example a missing null check on the parent. I want the "ensure the parent directory exists before writing" behaviour defined once. Every writer in the class should keep doing exactly what it does today.

Right now writerText2File, copyAssetsToSDCard, copyFromUri and saveBitmap2file each open with the same block. It creates a File from the path and calls getParentFile. If the parent is non-null and does not exist, it calls mkdirs. The methods differ only in what they do with the File afterwards: they open a FileOutputStream in append-false mode or the default mode, and then write text, copy a stream or compress a bitmap. So the duplication is pure setup, and the caller only needs the File object back.

I plan to move that block into a private static helper. The helper takes the path, makes the parent directory when needed and returns the File, so each call site collapses to one line. I prefer returning the File over a void "ensureParent(File)" style. With the File returned, callers no longer build it themselves, and there is no chance of a caller passing a different File than the one it then writes to. The helper stays private because it is only an internal step of these writers. Making it public would add API surface that nobody has asked for.

The behaviour must stay identical, including the edge cases. A path with no parent, such as a bare filename, still skips mkdirs because of the null check. The result of mkdirs is still ignored, as before. If directory creation fails, the FileOutputStream constructor throws and each method's existing error handling applies unchanged. copyAssetsToSDCard still propagates the IOException, and the others still log or return false as they do today. A test can write through each method into a nested directory that does not exist yet and check that the file appears with the expected content. It should also write to a path whose parent already exists, to confirm that nothing changes in that case.